The sync handlers keep the rows they look up from the DAOs in variables of the generic TableEntity type, even though each lookup concerns one concrete entity, such as a transaction in the cash submission handler. The local variables should carry the concrete entity type. That documents what each lookup returns and lets the compiler catch type mismatches.

In the cash submission handler, the acknowledgement path calls getTransactionByLocalId with the client id and keeps the result as a TableEntity. If a row exists, it sets the server id as the remote id and calls updateData. The download path calls getTransactionByRemoteId and also keeps that result as a TableEntity. The handler is already typed BaseSyncHandler<ETransactions, ...>, and the DAO is TransactionDao, so those lookups probably return ETransactions. Only the local declarations throw the concrete type away. I will declare both variables as ETransactions. I won't add casts at the use sites, because the declaration is the one place where the concrete type belongs.

The behaviour stays the same. The null checks, the active-flag branching, setRemoteId and updateData all keep working, so no new test logic is needed. The main thing to confirm is that it compiles, which pins down that each DAO method really returns the concrete type and not TableEntity. If TransactionDao's methods still return TableEntity, their signatures have to change as well. The same narrowing goes into the trip, booking, expense, inspection, farmer, crop and geography handlers. In the crop handler the base type stays TableEntity, but the crop lookup is narrowed to EMCrop.